The list value picker fragment is built on a base class and lifecycle method names whose meaning is unclear, so it doesn't read as a normal androidx Fragment. It is hard to maintain, and it is hard to trust that its create, view and save-state hooks are the ones the framework calls. It should behave as a standard Fragment. Separately, when the current value is not among the offered choices, its index arrives as -1. The picker then has no valid row checked. In that case the first row should be checked, so the picker always shows a real, usable selection.

Today ValuePickerFragment extends p_2 and overrides V, W and d0. Going by their bodies, these are create, create-view and save-instance-state. It reads its arguments through a field named x, gets resources through L(), gets the activity through G(), and loads the checked-state drawable through f0.f.a_2.a alongside an unused ThreadLocal from f0.f.a. All of these names are unclear. Nobody reading the class can tell which lifecycle hook is which without reconstructing it from the bodies. That is the maintenance problem, and other dialogs and fragments in the app are being moved the same way. AlertDialogFragment, for example, is getting onCreateDialog and requireArguments.

The plan is to extend androidx.fragment.app.Fragment directly and rename the overrides to onCreate, onCreateView and onSaveInstanceState. Every argument read goes through requireArguments(). L() becomes getResources(), and G() becomes getActivity(). For the drawable I'll use ResourcesCompat.getDrawable(resources, id, theme), which is the documented way to load a themed drawable on older API levels. The leftover ThreadLocal local goes away because nothing uses it. I prefer requireArguments() to getArguments(): the fragment cannot work without ARG_MODE, ARG_VALUES and ARG_CHECKED_ITEMS. A missing bundle should fail right away with a clear message, not later with a null dereference. The getColor calls stay on getResources(). I'm not switching colour loading in this pass, so colour behaviour doesn't change alongside the rename.

The second issue is the -1 index. Callers work out the checked index by looking up the current value in the choices. When the value isn't there, they probably pass -1. That -1 goes straight into checkedItems. In mode 0, which is meant to keep exactly one selection, no row then appears checked. getCheckedItems() would also hand -1 back to whoever indexes into values. The simplest fix is to clamp each incoming index with Math.max(item, 0) while building checkedItemsList, so the first row gets checked instead. I'm doing this in the fragment rather than in every caller because the fragment is the one place all paths pass through. The clamp also covers indexes restored from saved state. Those came from getCheckedItems() and should already be valid, so the clamp does nothing there.

Edge cases: any negative index maps to 0, not just -1. In mode 1, an array holding both -1 and 0 would end up with 0 in the list twice. How the toggle logic and getCheckedItems() cope with a duplicate still needs a look. An empty values array combined with a clamped 0 would point at a row that doesn't exist, so I should check whether any caller can pass no choices. Indexes past the end aren't touched. getActivity() is used in onCreate for the display metrics and in the adapter's getView. Both run while the fragment is attached, so a null there is unlikely.

Other things to look at: anything that subclassed or called this fragment through the old method names, and any code reading the public fields. The comment in onSaveInstanceState still says V reads the key back, and it should probably name onCreate now. The row still casts the drawable to GradientDrawable, so shape_value_picker_checked has to stay a shape resource.

A test should create the fragment with ARG_CHECKED_ITEMS of {-1} in mode 0 and assert that getCheckedItems() returns {0}. It should also confirm that a saved state round trip keeps the user's selection over the arguments. A second test should create it without ARG_ELEMENTS_COLOR_REF and check that the default colour is used. A third should confirm that the view inflates and the list gets its adapter through the standard lifecycle.